The shared network client class in the com.cyrilio.watch2buy.network package is misspelled as "RertofitInstance". Every fragment and activity that talks to the backend has to type this typo. That includes the new-ad screen, home, favourites, notifications, my-ads, reset-password, fixed pages and the main activity. It is confusing, easy to mistype and hard to search for. The class should be named RetrofitInstance everywhere it is declared and used. The app should build and behave exactly as it does now, with every request still going through the same client.

In AddNewFragment the class is imported as com.cyrilio.watch2buy.network.RertofitInstance. It calls RertofitInstance.getCallInstance() in three places. One is getTax(), which fills the third checkbox's label. The others are createLoginVisitor(...) and createAdLogin(...), which upload the ad with its image parts. The same misspelled name appears in FixedFragment, NotificationsFragment, FavouritesFragment, ResetPasswordFragment, HomeFragment, MyAdsFragment and MainActivity. There is no bug in behaviour. The problem is only the misspelled identifier, which has spread to every caller because each one refers to the class directly.

I'm doing a plain rename rather than adding a correctly spelled alias or a subclass next to the old name. An alias would leave two names for one singleton, and the typo would stay in the codebase indefinitely. Since Java ties the public class name to its file name, the class file itself probably has to be renamed too, not just its declaration.

Every import and every static call site has to move together, or the build breaks. That covers the files I've listed plus the others in the change, and I still need to grep the whole project, including any tests, for remaining "Rertofit" occurrences. Call arguments, callback types and enqueue handling stay exactly as they are. So the getTax fallback behaviour, the cancel-then-requery logic around adsCall in MyAdsFragment, and the progress dialog handling are unaffected.

There's no new logic to test. The real check is that the project compiles with no reference to the old name left. If there is any existing test touching getCallInstance(), it should still pass against RetrofitInstance and return the same shared call interface.